The chat face panel code does not build. Its face-grid adapter and the classes around it refer to the face and face-group types as GameFaceConfig$Face and GameFaceConfig$FaceGroup. Those names do not resolve, so the face picker cannot be compiled or shipped. The same problem affects the chat adapter's view-holder reference. We want every one of these places to refer to the config types by their proper names so the project compiles. Face browsing, tab switching and thumbnail loading should behave exactly as they do now.

The adapter AbsChatActivity$FacesFragment$FacesAdapter shows one slice of a face group: at most count faces starting at startIndex. It imports GameFaceConfig$Face and GameFaceConfig$FaceGroup from the config package. It uses them for the fg field, the getBitmap parameter, the cast in getItemId, and the local face in getView that is handed to the ThumbnailTask. Face and FaceGroup are probably nested types inside GameFaceConfig. If so, the dollar form is not a dependable way to name them in source, and it fails to resolve. The fix is to import GameFaceConfig itself and write GameFaceConfig.Face and GameFaceConfig.FaceGroup. I could instead import the nested types directly. I prefer the qualified form because it keeps the link to the config class visible, and I can use one style everywhere.

The adapter's own class name, and names like AbsChatActivity$FacesFragment$FacesAdapter$ThumbnailTask, also contain dollar signs. I leave those alone, because they are how these classes are named in this package and they are not references into the config class. Nothing about behaviour should move. getBitmap still returns null for a null face. getItemId still converts the face's id through Long.valueOf. getView still starts a fresh decode on every call, with no caching.

The same wrong references show up in other files, and each needs the same treatment. They are FacesFragment's click handler, ThumbnailTask's field and constructor, FaceTab, the TabClickListener interface, FaceTabs.createTabs, FaceGroupClickListener, and FacepageFragmentAdapter's group iteration. MultiFacesAnimationTask has the same issue with BaseChatAdapter$ViewHolder, which becomes BaseChatAdapter.ViewHolder. Any other file that still uses the dollar form needs a look too. The first check is a clean compile. After that, a test should confirm that getItemId returns the face id, and that clicking a tab still moves the pager to that group's first page.